The G2 test for "My schedule" checks the chosen profession and the work address that get saved on Apply. It never checks the medical-book switch on that screen. Its value could silently fail to be saved with the schedule. The test should also toggle the switch and confirm the saved schedule records it.

Today g2_theSchedulePicksAProfessionAndTheWorkAddress picks "courier", picks the address through the city and then the street search, and waits until the schedule shows "Moscow, Tverskaya". It then taps btn_orders_schedule_apply and asserts only workAddress["city"] and chosenProfessions. The screen also has a medical-book switch, sw_orders_schedule_medical_book, and that switch is never exercised. So a regression where its value is dropped on Apply would go unnoticed.

I want to extend this same test rather than write a separate one. Apply already saves the profession and address together, so asserting the medical book in the same pass checks that all three are saved in one write. After the address returns, I click the switch. Before pressing Apply, I wait until it reports checked, casting to Checkable so a non-checkable view fails the wait. Then I assert orders.hasMedicalBook. The doc comment needs to mention the medical book as well. Whether the orders fake actually exposes hasMedicalBook still needs a look.